Browse validators in this dialog and in many other dialogs and wizard pages are set up with bare integers, such as `new BrowseValidator(2)` and `setPermissionRequriements(2)`. A reader can't tell what selection mode or access level is meant, and wrong values are easy to miss. The calls should say what they mean, with behaviour unchanged.

In `hookBrowseButton` the dialog builds its `BrowseValidator` with selection type 2 and permission requirement 2. These are magic numbers. Other call sites use 1, 3 and 6 for selection type, 1 for read permission and 1 for connection type, and nothing at the call site says which is which. I'll switch every call site to the named constants on `BrowseValidator`. Here that means `SELECTION_TYPE_EXISTING_OR_NEW_FILE` and `PERMISSION_WRITE_ACCESS_REQUIRED`. Elsewhere it means `SELECTION_TYPE_EXISTING_FILE_ONLY`, `SELECTION_TYPE_EXISTING_PATH_ONLY`, `SELECTION_TYPE_FILTERED_GROUP`, `PERMISSION_READ_ACCESS_REQUIRED` and `CONNECTION_TYPE_DSTORE_ONLY`. The `createConnectionPathForUNCPath` call gets `ConnectionPath.IS_NOT_DIRECTORY` in place of 1.

I'm choosing named constants rather than an enum. The constructor and setters probably take `int`, so constants keep the API as it is. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals the old number, for example that `SELECTION_TYPE_EXISTING_OR_NEW_FILE` is 2 and `PERMISSION_WRITE_ACCESS_REQUIRED` is 2. A test should pin those values so the dialogs keep behaving exactly as before.